The activity fragment hard-codes full server addresses for its two list requests: the all-activities list and the user's own activity list. Other screens do the same, and the hosts and schemes differ from screen to screen. Changing the backend host means hunting through many files, and mismatched hosts are easy to miss. The screen should take its endpoint addresses from the app's single shared place for server URLs.

Right now QKactFragmentDetailB builds two POST requests through HttpUtils. Both send appToken plus the pageModel.pageSize and pageModel.pageIndex parameters. Each request passes a literal address string: one for usergetPartList and one for usergetMyPartList. Other screens hit the same endpoints with different hosts, and some use http where others use https. QKactFragmentDetail, for example, calls usergetPartList on another host. That drift is the real problem. The fix is to point both calls at the shared constants in com.obmemex.qkcar.util.QKUrl: GetActAddress for the general list and GetMyActivityAddress for the user's list. QKactiFragment and QKactFragmentDetail move usergetPartList onto GetActAddress too. I could add a base-URL constant and join the path in each call, but that still spreads the paths around. One named constant per endpoint keeps each address in a single spot.

Parameters, HTTP method and callbacks stay exactly as they are. Only the target string changes, plus the new import. I still need to confirm that QKUrl defines both constants and that they resolve to the intended paths, since a wrong mapping would quietly return the wrong list. A test should check that each request goes to the expected constant's value and that the paging parameters are unchanged.